The refer-a-friend landing page has three faults. The "firstname" value it reports for a logged-in user is the full name, not the first name. The banner and "how it works" images are not sized to their image views. Its error handler for prime-feature loading does not match the callback the connection manager declares, so a failed load probably leaves the progress indicator up or stops the page from building. Reports should carry the right first name, images should fit their views, and failures should dismiss the progress.

In the params map the page builds for a logged-in user, "firstname" is set from user.name when firstName is non-null. That copies the full name, which "fullname" already carries. The guard checks firstName, so the value should be firstName. The lastname, fullname and email entries already read their own fields and stay as they are.

When the referral data arrives, each of the four Picasso requests calls a method named d() before into(). What d() does is unclear. The intent is for each image to scale to its target ImageView, and Picasso's fit() does that. All four requests get the same call: the banner, the two full-image views fed from hiwDetailBanner (only one shows, depending on login state), and the small image. The small image stays hidden afterward.

The class's failure handler is named onFailure5. Other activities that implement the connection manager's OtpCallback now use onFailure5 as their failure override, in place of onLoginFailure and onVerifyOtpFailed. So onFailure5 probably belongs to the OTP/login callback, not to the prime-features interface this activity implements. I'll rename the override to onPrimeFeaturesError. I still need to check that the PrimeFeat… interface in ABConnectionManager declares that exact name and takes a String, and that nothing else calls the old name on this class. The body stays dismissProgress() with no message, as its comment says. A test should pin three things: the firstname param equals user.firstName, a prime-features error dismisses progress, and each image request uses fit().